Activities tie each HTTP request to its reply handler with bare integer codes such as 49 for the app-channel call. The number has to be typed twice and kept in step by hand. A mismatch means the reply is silently dropped. Request codes should come from one named, shared source.

Right now requestChannel passes the literal 49 to InterfaceManager.executeHttpGetRequest, and the handler's switch matches the reply with case 49. Nothing links those two numbers except that they are equal. Other activities do the same with 32, 52, 19, 149, 4100 and 8449. One of them even carries a comment warning that the code must match the case or the reply is ignored. A typo, or a number reused across screens, fails without any error. I want named constants on InterfaceManager, here REQUEST_APP_CHANNEL, used on both the sending side and the receiving side.

Constants must be compile-time static finals so they are legal in switch cases. Each one should keep its current value so the handler still gets the same msg.what. Duplicates are fine where the same endpoint is shared, as with version update in HomeActivity and NewSettingActivity. Every activity that still uses literals needs the same treatment. A useful check is that each constant keeps its old value and that the channel reply still reaches the parsing branch.